The test server that serves stub wallpapers in MainActivityTest takes a detour: it builds a java.io.File from the request path and then converts it to a Path before reading. I want the file lookup written directly with NIO paths, with the served content and behaviour unchanged.

Right now serveWallpapers starts an HttpServer on port 8642. Its handler joins "stubs/wallpapers" with the request URI path, wraps the result in a java.io.File only to call toPath(), and passes that to Files.readAllBytes. The java.io.File import exists for that single use. Paths.get with the same string produces the path directly, so I can drop the File import entirely. I'm also switching the single java.nio.file.Files import to a wildcard so that Paths comes in with it, which matches the wildcard imports the file already uses for android.widget and the icon package.

Behaviour stays the same. The path string is built the same way and resolved against the working directory as before, and the response code, length and body handling don't change. A missing stub still throws from readAllBytes, as it does today. The existing wallpaper tests exercise this handler, so they should keep passing unchanged. No new test is needed because the cleanup only has to preserve what the server serves.